The save-to-collection flow uses bare integers, 4, 5 and 6, for "already saved", "save failed" and "saved". They are passed from the photo-saving task to the image fragments' handlers. Their meaning is known only from comments and toast texts, and the producer and consumers could easily drift apart. The codes should be defined once and have names, so every side agrees on what each code means.

Right now SavePhotoTask sets message to 4 when findMarterialByID says the id is already stored. Otherwise it sets 6 or 5 depending on whether saveToMaterial succeeds, and it downgrades 6 to 5 if writing the bitmap throws an IOException, after deleting the row. The handlers in CollectionViewImageFragment and ViewImageFragment switch on the same literals to pick a toast, and any other code shows nothing. Nothing ties the two sides together except comments that explain the numbers. I'll use named fields in the shared Constant class, SAVE_SUCCESS, HAS_SAVED_MESSAGE and SAVE_FAILURE, and not private constants per class, because the point is one source of truth across the task and both fragments.

The fields must be compile-time constants, static final ints, so they still work as switch case labels. They must keep the values 6, 4 and 5, so behavior doesn't change. I also need to check that they don't collide with any other code sent to these handlers. Each file needs the import. The explanatory comments can shrink, since the names now carry the meaning. A test should check that each outcome still raises the same toast, including the IOException path that turns success into failure.